BaseUnit does not compile because MathUtils is imported from the wrong libGDX package. Also, a unit's health bar is attached to itself rather than to its owning unit, so the bar cannot follow or be tied to the unit it represents. Both need fixing so units build and display health correctly.

BaseUnit imports MathUtils from com.badlogic.gdx.utils, but in libGDX that class lives in com.badlogic.gdx.math, so the file fails to compile wherever MathUtils is referenced. Pointing the import at the math package is the whole fix there; nothing else in the file should need to change for it.

In the constructor, the FadingBar is created, hidden, and then healthBar.attachTo(healthBar) is called, which binds the bar to itself. The intent is clearly to bind it to the owning unit, so the argument should be this. I keep the separate attachChild(healthBar) call, since attachTo probably sets up the bar's reference to its owner for positioning or fade behaviour, while attachChild puts it in the scene graph; I still need to check what FadingBar.attachTo does to be sure the two don't overlap. A test should construct a unit and confirm the health bar's owner is that unit, not the bar.